When auto-play moves on to the next favourite and the backend returns a playlist whose URL has no path, playback does not stop cleanly. The service fails hard on the bad URL instead of reporting it, and the user gets no useful feedback. It should behave like any other load failure: stop the chain, leave the player not playing, and show the usual playlist error snackbar. A UI test should guard this.

In AutoPlayService's onSuccess handler, the next episode's playlist URL goes through requireNotNull, and a null result from StreaksPlayerUtils.makeMedia throws IllegalStateException. A URL without a path probably makes makeMedia return null, so the exception is thrown inside a success callback rather than going through the error path that onError already uses with errorSink. I want a missing URL and unplayable media treated the same way. If either gives no media, I clear _index, post an IllegalStateException to errorSink, and return before startPlayer. That reuses the existing error display and does not add a second reporting mechanism. Catching the exception further up would hide where it came from, and checking only for a null URL would miss the case where makeMedia rejects a URL that is present.

For the test, I pull the favourites setup out of the existing auto-play test into a helper. It logs in, opens the favourites tab, starts playback, and seeks program 3 to near its end. It returns MainActivity so the new test can search its window for the snackbar. I then use StandInBackend to set "playlistWithoutPath" for program 101 and reset it in a finally block so other tests are not affected. The test should confirm that the snackbar text equals R.string.playlist_error_message and that primary is not playing. That the message appears this way for errorSink errors is probably true, but the observer still needs a look.